The line item's two behavior flags have meaningless names, isMarked and isFlagged. One actually means "reject price reduction" and the other means "preserve cost," so readers keep having to check the route parser or the comments to know which is which. The fields should be named for what they do, and behavior should not change.

In EdiTools, the charge/allowance path checks isFlagged and refuses every charge, logging "_REJECTED ... PRESERVE_COST" and returning 0. It checks isMarked to refuse only allowances, logging "REJECT_PRICE_REDUCTION". The price-change path records a rejected adjustment when isFlagged or rejection is true. The comments have to explain these names, and RouteParser sets isMarked from REJECT_PRICE_REDUCTION and isFlagged from PRESERVE_COST. Nothing in the names says any of this.

I'll rename the fields on LineItem to rejectPriceReduction and preserveCost, matching the keys the parser reads. Then I'll update the constructor defaults, the RouteParser assignments and the EdiTools conditions. This is a pure rename. The Parcelable write and read order stays the same: isSelected, then the reject-price-reduction byte, then the preserve-cost byte. So parcel compatibility holds. Other references to the old names still need a search. A test should pin down that each parsed key sets the right field and that the rejection log messages come out unchanged.